Several boolean parameters across the gallery code are named just `z`, for example in the move/copy launcher and the result callback. Readers have to dig through comments or call sites to learn what true means. These parameters should carry names that say what they do, with behavior left unchanged.

In this activity, `launch` takes a boolean `z` and writes it into the intent as the "is_copy" extra, so it really means copy rather than move. `onResult(boolean z)` implements `ImageActions.ResultCallback`. It ignores the value and always sets RESULT_OK and finishes. I'm renaming these to `copy` and `success`. The interface method gets `success` as well so the declaration and the override match. The Javadoc already says the boolean is not checked, and I'm keeping that behavior as it is.

The same cleanup applies in the helper and selection classes: `mergeGroups` gets `list2First`, and the `setSelected`, `setItemsSelected` and `applySelection` methods in `SelectionManager2` get `select`, with the comment that mentioned `z` updated. Java parameter names don't affect callers or overriding, so nothing else should have to change. Other implementers of `ResultCallback` probably still need the same rename for consistency. No test is needed beyond confirming that the code compiles and behaves the same.